On the job filters screen, tapping the locate button right after the screen opens can look up the nearest location from coordinates 0.0, 0.0 when no GPS fix has arrived yet. The lookup should use a real position, or not run at all if none is known. The screen also keeps receiving location updates after it is closed, which wastes battery and can update a destroyed screen. Updates should stop when the screen goes away.

In onCreate, the activity gets a LocationManager and registers an anonymous LocationListener whose onLocationChanged calls updateLocation. Both are locals, so nothing can unregister the listener later, and the activity has no onDestroy that stops updates. The listener keeps the activity referenced and keeps firing after the screen is gone. My fix is to promote mlocManager and mlocListener to fields. Then I override onDestroy to call removeUpdates when both are non-null, before calling super.onDestroy().

In the locate button handler, once the GPS provider is confirmed enabled, the code builds a ComGetNearestLocation from currentLatitude and currentLongitude. The existing comment even admits these are 0.0 before the first update. I could disable the button until a fix arrives, but that is more UI state to manage. A smaller step is this: when currentLocation is still null, ask locationManager for the last known NETWORK_PROVIDER location. That is usually available quickly. If it exists, I pass it through updateLocation so the fields are set the same way a live update sets them. If it is null, I return without sending anything rather than sending zeros. The comment changes to match.

I am assuming updateLocation sets currentLocation as well as the latitude and longitude, so that check stays meaningful; I should confirm that. A silent return gives the user no feedback, which may need revisiting. Tests should cover three things. With no fix and no last-known location, no request is sent. With a last-known location, the request carries its coordinates. After the activity is destroyed, removeUpdates has been called with the listener.